Opening the font setting "uni_zaw" with world-readable mode crashes the app on newer Android releases, which reject that mode. Every screen that reads the setting must keep working. Tapping the history button should also stop leaving the database open each time.

Right now this fragment, like the other screens, opens the "uni_zaw" preferences with Context.MODE_WORLD_READABLE. Newer Android versions throw when that mode is passed, so the font setup fails before the buttons are even filled in. Nothing outside the app needs this file, so I'll switch it to MODE_PRIVATE. The same file name and key stay, so values users already saved should still be read. I'm making that same swap at every call site, including the activities and adapters, so that no single screen still crashes.

In the history case, the onClick handler queries through dbHelper, copies every column into historyIntent, and never closes anything. I'll call dbHelper.close() after the last getString and before startActivity, since by then the extras hold plain strings. The pagoda and place cases probably have the same leak and still need a look. A test should open every screen on a recent API level and tap history more than once.